Several small faults in the main window handler need fixing. The Web Start restart confirmation reads a different system property from the one the locale-switch code uses for the restart JNLP URL. Switching locale never replaces an existing two-letter locale parameter such as "en_US" in that URL, so a second parameter gets appended. The password check rejects an empty password, which should be accepted while short non-empty ones are still refused. Finishing the device wizard crashes when no connector, or no connection for it, is selected, instead of simply not opening a window.

The restart branch builds its JNLP target from System.getProperty("com.lf.base.url", ""). The locale-change code further down reads "com.lf.restart.url" for the same purpose. With two names, one path probably sees an empty string and either skips the JNLP confirmation or restarts against the wrong address. I'll make the restart branch read "com.lf.restart.url" so both paths use one property. Whatever sets that property elsewhere still needs a quick look to confirm it is the name actually populated.

The locale rewrite uses "(locale=[a-z]{3}_[A-Z]{2})". Most locales have two-letter language codes, so "locale=en_US" never matches. The code then takes the append branch and adds a second locale parameter with "&", leaving the old one in front. Widening the language part to {2,3} covers both forms. I'm keeping the country part at exactly two uppercase letters and updating the comment to match. Locales with variants or scripts still won't match, and I'm not changing that here. A test should feed URLs containing "locale=en_US", "locale=ast_ES", a bare ".jnlp", and an existing query, and check that exactly one locale parameter results in each case.

The password validator returns false for any password shorter than 6 characters, which includes the empty string. The empty case is supposed to be allowed, so the length rule should only apply once something has been typed. I'll guard it with !password.isEmpty(). The other rules in that validator sit above this one and I'm not touching them. Tests should pin empty as passing this rule, a 5-character password as rejected, and a 6-character one as passing.

In the wizard finish handler, databaseManager.getDatabaseConnection(targetConnector).getID(null) runs before the null check. A null connector, or a connector with no registered connection, therefore throws. I'll look the connection up only when the connector is non-null, derive connectorId only from a non-null connection, and add targetConnection != null to the existing guard so the window-opening block is skipped. The alternative of moving the whole lookup inside the if would also work, but connectorId is probably used in that block, so computing it null-safely beforehand is the smaller change. A test should finish the wizard with no connector selected, and again with a connector that has no connection, and expect no exception and no window.